The chat window never shows that the Jabber connection succeeded. Its status label keeps the style's "подключение" text, because nothing ever notifies the connection status listeners. After a successful connect, login and chat, the window should read "подключено" so the user knows it is connected. On failure the status should be hidden.

Right now JabberConnection keeps a list of ConnectionStatusListeners, but fireConnectionStatusListeners is only called from outside, and nothing does call it. The constructor also connects before anyone can register. So JMiddlePanel.connectionEvent never runs, and the label keeps its style text. Even if the success case did run, it would only make the label visible and leave the text as "подключение". I could call fire from the constructor, but no listener exists yet at that point. The better fix is to have addConectionStatusListener tell each new listener right away. It reports CONNECTED_SUCCESS when chat is non-null and CONNECTED_FAIL otherwise.

JMiddlePanel then sets the text to "подключено" on success, and the stale doc comment on fire goes away. The existing JabberConnectionTest should check that the opened chat's content pane holds a JLabel reading "подключено".